The three birthday-visibility toggle fields in ProfileEditActivity are named by number. Those numbers do not match the display modes, so toggle 2 means mode 3 and toggle 3 means mode 2, and the privacy listeners are easy to misread. Each field should be named for the option it represents.

Today the activity holds birthdayShowToggle1, 2 and 3, bound to pf_birthday_show_st1/st2/st3. The preselection logic shows what each one means. Toggle 1 is chosen when a day and a year are stored and the mode is neither 2 nor 3, so it shows the full date. Toggle 2 is chosen when a day is stored and the mode is not 2 but there is no year or the mode is 3, so it shows month and day. Toggle 3 is chosen when no day is stored or the mode is 2, so it hides the birthday. PrivacyTwoListener sets mode 2 and checks toggle 3, and PrivacyThreeListener checks toggle 2. That crossing is what makes the numbering confusing.

I am renaming the fields to birthdayShowAllToggle, birthdayMonthDayToggle and birthdayHideToggle. Renumbering them to match the modes would still hide what each one does. This is purely a rename: the view IDs, modes, listener classes and checked/clickable states stay the same. Every reference must change together: the field declarations, findViewById, the preselection, the listener wiring, the explanatory comments, and PrivacyOneListener, PrivacyTwoListener and PrivacyThreeListener. A test should confirm that each mode still leaves exactly the matching toggle checked and unclickable.